Some callers of the type/parameter decode program call it with a shorter parameter list. The comment names TSTG60 and TSTDEC4, which pass 8 parameters. Today the program always writes the type description, the parameter description and, for function "OB", the mandatory flag. It does this even when the caller never supplied those trailing parameters, which can fail or overwrite storage that isn't the caller's. The program should still decode codes and return its status for every caller, but fill the optional outputs only when the caller actually passed them.

Right now `_main` decodes `type` and, if it isn't blank after trimming, also `parameter`. Each call to `decode` writes into a description field: `typeDescription` or `parameterDescription`. Afterwards the program sets `type1`, `table1`, `returnCode`, `in35` and `in36`. When `function` equals "OB" it also sets `mandatory`. All of these writes happen no matter how many parameters the caller gave. Callers like TSTG60 and TSTDEC4 pass only 8, so the description and mandatory slots have no backing storage on their side. The program should not touch them for those callers.

I'll inject `RPJProcedureSupport` and use `qPRO.qParms()` to check how many parameters came in. From the guards I'm writing, the type description is parameter 9, the parameter description is 10 and mandatory is 11. I'd rather not add a separate entry point or duplicate the logic per caller. The cleanest fix is to keep the single `decode` helper and pass it null when the description wasn't supplied. `decode` then skips `description.eval` but still round-trips the code through `£Dec` and returns the `£dec35` flag. The missing/return-code logic stays the same for every caller. The mandatory assignment gets an extra condition on top of the "OB" check. I'm assuming the first eight positions are the fields written unconditionally, but I should confirm the entry parameter list matches that order.

Edge cases to cover: a caller with 9 parameters gets the type description but not the parameter description. A blank `type` still skips the second decode entirely. "OB" with fewer than 11 parameters must leave `mandatory` untouched, while `returnCode` and `in35` still reflect missing codes. Tests should call the program with 8, 9, 10 and 11 parameters. They should check which outputs are written and that the return code and the 35/36 indicators come out the same in every case.